The approval-holidays modal no longer matches the sheet and body composables it hosts. Those pieces now use different names and parameter names, so this screen fails to build. The modal needs to call them the way they are now declared, keeping the same behaviour, so the approval-holidays flow compiles and works again.

Right now ApprovalHolidaysModalContent puts a ModalBottomSheetLayout together. Its sheet slot calls ApprovalHolidaysSheet and passes the minimum height as dpValue. The main content under the sheet calls ApprovalHolidaysScreen with a coroutineScope argument. The callees now seem to be different. The sheet is probably a class, ApprovalHolidaysSheetContent, that takes dpValueMin and draws through a Content() member. The body is probably ApprovalHolidaysContent and takes scope. Other screens have had the same change, such as MainScreenPaddedContent calling ProactiveMainScreenContent(...).Content() and the calendar items. So I'm updating the call sites to match instead of adding wrapper functions with the old names.

I'm writing with(ApprovalHolidaysSheetContent(...)) { Content() }. I expect Content to be an extension or member composable that needs that receiver. I still need to check whether a plain .Content() call would work instead. The arguments themselves don't change: fragment, closeSheet, the sheet state, approvalHolidaysState, and both dp bounds. The only change is the parameter names. A test or preview should confirm two things: the sheet still opens from the body using the passed scope, and the min and max heights still apply.